The email-reset dialog in the login screen stores its masked e-mail address as a nullable string, and reopening the dialog sets it back to null. It should be an ordinary non-null string that starts empty, so every consumer handles one consistent "no value yet" state.

In LoginScreen16, the emailResetMasked parameter is a MutableState<String?>. When the e-mail reset option is tapped, the handler clears the dialog's state so nothing stale shows when it reopens: input "", error null, masked null, needs-input false, code "". Every other text field there already uses "" for "nothing yet", so the masked address is the odd one out. Anything that reads it probably has to null-check it as well as check for blank text. I am making the type non-null and resetting it to "" instead of null. I am leaving emailResetError nullable, because null there really does mean "no error".

The owner that creates this state in LoginScreen, and any dialog or callback that writes or reads it, probably still needs a look. Its mutableStateOf type has to become String with an initial "". Code that assigns a possibly-null server value probably needs an orEmpty fallback. Checks like `!= null` should become isNotEmpty or isNotBlank. A test should pin down that reopening the dialog leaves the masked value empty and that no masked hint appears until the server provides one.